The shell tests that drive LaunchActivity wait with short, per-call time limits: 10 seconds in the start tests, 5 seconds in some main-tab waits. The shared wait helper already defaults to 30 seconds, which is what a loaded machine needs. The shorter limits make these tests fail on slow or busy machines even when the app behaves correctly. Every wait in the shell tests should use the same 30-second default. No test should be able to pick its own shorter limit, so that timing noise stops showing up as failures.

Right now ShellTests.waitUntil has two forms. One takes only a condition and hands 30000 ms to the other. The other takes an explicit timeoutMs, idles the main looper, checks the condition, and sleeps 10 ms between tries. The start tests (privacy dialog agree and refuse, the main tab for a logged-in user, the young fragment, back press on the main tabs) all pass 10000 explicitly. MainTabsTest passes 10000 for its first wait and 5000 for the tab switches after onNewIntent and onBackPressed. On a slow machine, those waits for fragments to appear and the current tab to settle can run past 10 s or 5 s. The helper's own comment says 30 s is the limit that a loaded machine meets.

I could simply raise each caller's number. But that leaves the overload in place, and the next test would pick a short value again. Instead I will remove the timeoutMs overload and put the 30-second deadline inside the single-argument waitUntil. The failure message becomes a fixed "timed out after 30 s", because there is no variable limit left to print. Every caller then drops its second argument. In this file that is every waitUntil call. MainTabsTest needs the same edit, and any other caller of the two-argument form needs it too, or it will stop compiling. I still need to search the rest of the tests for such calls.

No call sees a behaviour change other than a longer limit. Conditions that already pass return at once after the first idle, so fast runs are not slowed down. The one cost is that a truly broken test now takes up to 30 s to fail instead of 5 or 10 s. I accept that. In refusingPrivacyCloses, the assertion that the activity is finishing comes straight after the click, with no wait. That stays as it is, because the refuse path probably finishes synchronously.

Alongside this, ShellTests.firstStart is also being made to re-run Utils.init and the IM client start on each test's application. A mainTabs helper is added for tests such as HomeListsTest, which now extend BackendTest. Those changes belong with the shell-test work. The timeout edit here stays mechanical. The tests pin the same outcomes as before: the agree flag is stored and the next activity starts, refusing finishes the activity, the main tab reads "6", the young fragment is shown without MainFragment, and back press does not finish the activity.